The title/description layout binding cannot be used against the data binding library. Its base types, constructor parameter type and overridden methods carry short names whose meaning is unclear (B, z, G, o, K, N, E, i_2, f_2) instead of the names the androidx.databinding API defines. The variable-setting method that the base class requires is also not implemented. The class should compile against the real library and behave as a normal binding: map its views, mark itself dirty, report pending bindings and clear them.

Right now the class extends TitleDescriptionBaseBinding but talks to ViewDataBinding through names like i_2 for the included-layouts type, f_2 for the binding component, E for view mapping, N and B in the constructor, K to request a rebind, z for the pending check, G for field changes and o for executing bindings. None of these line up with the ViewDataBinding API, so the @Override annotations probably don't match anything and the class won't build. The comment in the dirty-flag method even refers to o(), which hides what actually clears the flag. The behaviour itself looks correct: three slots from E, root at index 0, title_tv at 1, the other TextView at 2, dirtyFlags set to 1L and cleared to 0L.

I'll rename everything to the library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also update the comment so it names executeBindings(). I'm not changing the logic, so the slot count, the casts and the flag values stay as they are. setVariable is abstract in the base class and has to exist. This layout declares no variables, so there is nothing to assign. I'll return true, which is what EventCardBinding and ToolbarProgressBinding do. FrameBinding2 returns false from the same method, and I should look at whether that difference is intended. The other binding classes need the same renaming, so I'll apply it to all of them in one pass.

A test should inflate the layout and build the binding. It should check that both TextViews end up in the right base-class fields and that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and calling invalidateAll() again should make it true. It should also check that setVariable returns true for any id.